The Koru watch face's colourway handling is wired to the wrong collaborators. The handler that applies colourways gets an executor holder as its event sink, when it should get the face's current user style repository. It also reads its scheme list from the service's generic resource list, not the face's slot definitions. As a result, style changes and colourway selection in the renderer callback don't line up with the style session that collects the user style flow. The wanted outcome: colourways resolve from the same definitions and repository everywhere.

Today the renderer branch of WatchFaceLambda2's callback builds a ColorwayHandler from the service's getResourceList(), its resource map and settings map, and a context object typed as ExecutorHolder. The constructor that sets up that branch also takes an ExecutorHolder. ColorwayHandler keeps that object as eventSink. But the style pipeline is built around CurrentUserStyleRepository. The new session coroutine collects repository.getStyleFlow() and hands each style to ColorwayStyleApplier. That applier now looks up colourways through service.getSlotDefinitions(). So the handler sees a different event source and a different list than the path that actually applies styles.

I'll retype the lambda's constructor parameter and the cast at the handler call site to CurrentUserStyleRepository, matching ColorwayHandler's new field and constructor. I'll also swap getResourceList() for getSlotDefinitions() so both paths read one list. I could instead wrap the repository in an executor-style adapter. That would keep two notions of the same sink alive, and renaming the types is smaller. The local is still called resourceList, which is a little misleading now but harmless. Every caller that builds this lambda with the five-argument constructor has to pass the repository now, so those sites need a look. Other kinds of the lambda that use context differently also need a look.

On edge cases, ColorwayHandler null-checks eventSink but not colorways. Its own comment says a null list just means no scheme ever matches, so a null from getSlotDefinitions() should not crash. A test should build the renderer callback with a repository and check that applyColorways runs with the state from colorwaySource. A second test should confirm that a null slot-definition list leaves no colourway selected.